After quitting a round from the pause menu and starting another one, that second round does not end cleanly at the main menu. A round played after a quit should load and play like any other, and when it finishes the player should land back on the main menu with a single screen showing.

In GameController's command handling, a code 27 that arrives while holeView is non-null and its state is not 100 counts as "still loading". If exitRequested is set, the app is destroyed; otherwise loading restarts. After Quit Round, the leftover holeView probably still looks like it is loading. So the 27 that starts the next round gets caught by this branch instead of reaching handleCommand, and the round's own hole load is disturbed. I want that branch to skip a 27 whose Integer argument is above zero, since handleCommand treats that answer as starting a round. A 27 with an answer of zero or less keeps its current exit-or-reload behaviour. I prefer this to resetting holeView on quit, because I don't yet know what else depends on holeView, and that needs a look.

The test extends the pause-menu test. After Quit Round it uses Quick Play again and moves the match type one step right to the front nine. It then sets the slot state to 9 so the round starts on its last hole and plays it at par. It steps through shot types 22 and 28, confirms the dialogs, and waits for menu group 0. It then checks that exactly one screen is open.